The circular progress image view ignores XML attributes set on each instance, so per-view progress duration and color never take effect. It also starts its progress animation when disabled or hidden. Layout attributes should apply, and the animation should run only when the view is enabled and visible.

In the init block, obtainStyledAttributes is called with only the styleable array and no attrs, so it reads from the theme alone. Values written on the view in a layout, such as the progress duration or progress color, are never seen. The view then falls back to its defaults, and the comment says the duration default is 3000 ms. I'll pass attrs, the styleable, defStyleAttr and 0 so the usual resolution order applies: inline attributes first, then the style attribute, then the theme. The constructor probably already takes attrs and defStyleAttr through @JvmOverloads, though I should confirm the parameter names.

The guard in startProgress has the wrong logic. With isEnabled || visibility != VISIBLE, the animation starts whenever the view is enabled, even if it is hidden, and it also starts whenever the view is hidden, even if it is disabled. What's wanted is isEnabled && visibility == VISIBLE.

Tests should cover two things. A view inflated with a custom duration and color should report those values. A disabled view, or one that is invisible or gone, should not create circleProgressAnimation.